Picking white as the font or background colour does not stick. White is -1, the same value an absent preference returns, so after a restart the defaults overwrite it, and the post view shows the default image instead of white. The click sound's MediaPlayer instances are also never released.

The bg_color check in SinglePost treats -1 like android.R.color.transparent and falls back to defaultbgimg. Color.WHITE is -1, so a user who chooses a white background gets the image instead. In setupDefaults, a stored font_color or bg_color of -1 looks missing, so white is replaced by black and transparent on every launch. I only need to drop the -1 test here and keep the transparent check. For the defaults, asking SharedPreferences whether the key exists is the reliable way to tell "absent" from "white". Changing the sentinel that getIntPreferences returns would touch every caller, so I am not doing that. font_size can keep its -1 check, because a size is never -1.

Both click-sound sites create a MediaPlayer and start it, but nothing frees it. Setting MediaPlayer::release as the completion listener frees each one after playback. Tests should store white for both colours, run onCreate and assert the value survives. A second test should check that the player reaches the END state after playing.